The action helpers for the music library, and a few small classes next to them, are full of bare Android numbers. A toast length is passed as 0 or 1, visibility as 0 or 8, a regex flag as 2, an intent flag as 268435456, an orientation check as 2, span flags as 18, and so on. Several of these need comments that exist only to say what the number means. Readers have to decode them, and a wrong value would be easy to miss in review. I want every one of these values written by its meaning, with behaviour exactly as it is now.

Right now the helpers in this class work correctly but talk in raw integers. `getFolderArtwork` and the second folder-artwork lookup pass 2 to `Pattern.compile`. `isLandscape` compares orientation to 2. `setAsRingtone` checks `SDK_INT >= 23` and builds its intent from a literal settings action string. The storage check compares against "mounted", and the permission request uses the literal permission string. `fadeIn` calls `setVisibility(0)` and the duplicate dialog calls `setVisibility(8)`. The artwork dialog builds its layout manager with orientation 0. The image picker adds flag 268435456. `getDuplicateMessage` uses `StyleSpan(1)` and span flag 18. Toast calls pass 0 or 1 for the duration. Several comments are there only to translate these numbers.

No behaviour is broken. The problem is that intent is hidden, so a reviewer has to carry a table of Android constants in their head. I want each literal replaced by the framework constant it stands for: `Pattern.CASE_INSENSITIVE`, `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.M`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Environment.MEDIA_MOUNTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `View.VISIBLE`/`View.GONE`, `RecyclerView.HORIZONTAL`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Once the constant speaks for itself, the comments that only named the number go away or are cut down to the part that explains why. The note on the inclusive span keeps its point that text inserted at either edge is bold too. The comment on the new-task flag keeps that it is needed when the context is not an Activity.

I am choosing framework constants over local named fields in this class. Local constants would just duplicate what Android already publishes, and they could drift. Two calls pass 5 as the `LibraryPlaylist` type for user playlists. For those, the right name belongs on `LibraryPlaylist` itself, so I need to check that it has a constant for that value and that it is exactly 5 before using it. The package name in the ringtone settings URI stays a literal, because its comment already explains that it must match the application id.

Every edge here comes down to equal values. `RecyclerView.HORIZONTAL` must be 0, as `LinearLayoutManager` expects. `Pattern.CASE_INSENSITIVE` is 2, `View.GONE` is 8, the new-task flag is 268435456, `SPAN_INCLUSIVE_INCLUSIVE` is 18, and the toast lengths are 0 and 1. `showToast` and `showToastResource` in `AppUtils` take an int duration, so passing the `Toast` constants compiles unchanged. `Environment.MEDIA_MOUNTED` is the "mounted" string, so the `equals` check is the same. The ringtone intent action string matches `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The imports for `Manifest`, `Configuration`, `Typeface`, `Spanned` and `Toast` have to be added.

The same habit shows up next door. `StringConsumer` and `EnqueueCallback` pass 0 to `showToast`, and `TagWriteTask` passes 1 to `showToastResource` on a tag error. Those should get the matching `Toast` constants and imports, so the convention is the same across the package. Other callers of the toast helpers probably deserve the same pass, but that still needs a look.

Since this is meant to change no behaviour, the tests should pin down behaviour that a wrong constant would break. `getFolderArtwork` should find "Cover.JPG" as well as "cover.jpg". `getDuplicateMessage` should return a span that is bold and has inclusive-inclusive flags over artist plus name plus three characters. `isLandscape` should follow the configured orientation. Beyond that, a clean compile and a quick manual check of toasts, the artwork strip scrolling horizontally, and the apply-to-all box hiding for a single duplicate are enough.